The local code file picker and its helpers use names that no longer line up with the rest of the file-pick code. The list entries come from the old dialog item type instead of the picker's own item type. The file list view has an awkward name. The method that ends the loading state is named as if it only belonged to a directory scan, yet a long press that reads a file also needs it. I want the picker, its click and long-press listeners, and its callers to share one consistent vocabulary, with no change in behaviour.

Today LocalCodeFilePickActivity imports `dialog.FileListItem` under the alias `FileItem`. Its listeners, LocalFileItemClickListener and FileItemLongClickListener, are typed on `FileListItem` directly. The list is held in a `@JvmField` property called `fileListRecyclerView`. Ending the loading state goes through `prepareFileList()`, which only calls `hideLoading()`. The search-dismiss path calls `hideLoading()` directly. The long-press listener reads a file off the main thread after `showStartLoading`, so it probably ends that loading through the same method. But "prepareFileList" describes a scan, not a file read.

I will switch everything to `filepick.FileItem` with a real import and drop the alias. The activity and both Java listeners will then agree on the generic type of their `OnItemClickListener` and `OnItemLongClickListener`. I will rename the method to `dismissLoading()` and note in its doc that it covers both a scan and a file being read. The search-dismiss path will call it too, so only one exit point stays. `dismissLoading` is also the name CodeEditorMenuHandler is gaining for the merged run callbacks, so callers see one vocabulary across hosts.

The list property becomes `fileListView`. I am dropping `@JvmField` on it deliberately, so Java code reaches it through `getFileListView()`. Any Java code that reads `fileListRecyclerView` as a field still needs a look and an update. FileListScrollListener is probably one, and so is whatever saves scroll positions. Every caller of `prepareFileList()` needs the same sweep. If any other code still constructs `dialog.FileListItem`, the adapter's item type may need checking as well.

Nothing here should change behaviour, so a test should pin down two things. A long press on a code file shows and then clears the loading dialog. Closing the search popup leaves no loading state behind.